The settings screen tests open the settings activity directly with an explicit intent, and prepare state by hand: the country and language codes, the storage and phone-state permissions, and the server address. No user ever gets there that way. They launch the app, pass its gate, reach the home screen and pick Settings from its menu. Because the tests skip that path, they can pass while the real route is broken, and they depend on hand-set state that the app should set up itself. The tests should reach Settings the way a user does and still check the same behaviour.

Today every test in this class that needs the settings screen, except the one below, builds `SettingsActivity` straight from `new Intent().setClassName(app, SettingsActivity.class.getName())`. The auto-update test also sets the country code to "US" and the language to "en" on `AppSettings`, grants READ_PHONE_STATE and the two storage permissions through the shadow application, and points the app at the store server with `StoreServer.pointApp`. None of that happens on a real phone. The one test that already goes through the home screen still builds `MainActivity` bare, without first passing `GateActivity`.

The trouble is that the tests assert on a state the app never reaches by itself. If the gate stops setting the locale, or the home's menu stops leading to Settings, these tests stay green. I want one helper that follows the user's path. It launches `GateActivity` with the package's launch intent, builds `MainActivity` from whatever the gate hands on via `ProductDetailsPhoneActivityTest.next()`, and waits for "Star Notes" so the home has loaded. It then clicks `R.id.action_settings` and builds `SettingsActivity` from the intent the home actually starts. For that last step I can reuse `DownloadServiceTest.await` with a predicate on the component class name. A plain `getNextStartedActivity()` might first return some other intent the home fires, so waiting for the one aimed at `SettingsActivity` is more robust. The helper returns the `ActivityController`, because the Korea test needs the controller and not just the activity.

With the gate in front, the hand-set country, language and permissions should become unnecessary. The gate probably establishes them, and I still need to confirm that in the gate code. If a test then fails, it tells me something real about the gate. For the server I switch to the class's existing `serve(server)` helper, which the other tests already use, so all tests prepare the server the same way. The `Manifest` import becomes unused and goes.

Going through the home has a side effect that matters for the auto-update test. The home probably schedules its own alarm to check the client's version. So `peekNextScheduledAlarm()` may return that alarm and not the app update check. The final `assertNull` would then fail even when the setting is correctly off. Instead of peeking, I scan `getScheduledAlarms()` for the first alarm whose saved intent has the action "com.lge.lgworld.action.CHECK_APP_UPDATE", and return null if none matches. That keeps the assertions about `PollingService` and the action meaningful, and the "N" case still proves the app's check is cancelled while the home's alarm can stay.

The marketing test opens Settings a second time after switching the signed-in user to ann@example.com. Going through the helper again means the gate and home run again for that user. That is closer to reality, but the wait for "Star Notes" must still succeed against the same server. The outdated-client test keeps its own flow, since it inspects the home before opening Settings, but it too gets the gate launch in front of `MainActivity`.

What the tests should pin down stays as before. The Wi-Fi switch and the auto-update choice write through to `AppSettings` and schedule or cancel the check. The direct marketing and Korean notification preferences post to the server. The new part is that all of this holds when Settings is reached from the launcher, through the gate and the home menu.